Serializing a page border element fails whenever any of its optional attributes is left unset. The color, theme color, tint, shade, size, spacing, shadow, frame and relationship id fields are all declared nullable, but serialization assumes every one of them has a value. A border carrying only its required style value therefore throws partway through and leaves truncated output behind. A page border with any mix of unset optional attributes should serialize cleanly, writing only the attributes that actually have values. Minimal borders are common, so this matters.

Right now the serialize path in CT_PageBorder starts the tag and writes val. It then calls factory.attribute for color, themeColor, themeTint, themeShade, sz, space, shadow, frame and finally id, passing each field's toString() with no check. Only val is @Nonnull; the comment above the optional fields already says they are nullable and that a null halts output after the attributes written so far. So the first unset field throws a NullPointerException. By then the start tag and some attributes have gone to the factory, and the document fragment is left half-formed. That is worse than a clean failure, because the partial output may already be in the stream.

The cause is plain: the code does not match its own annotations. I see two ways to fix it. One is to default the fields so they are never null. The other is to guard each write. Defaulting would invent attribute values the user never set, and every page border would then come out with explicit attributes, which changes the document's meaning. In WordprocessingML an absent attribute is not the same as one carrying a default value. Guarding each call with a null check keeps the output faithful: an unset attribute is simply omitted. I will put a separate `if (elem.x != null)` before each attribute call, keeping the namespaces and attribute names exactly as they are. That includes id, which stays in the relationships namespace while the others use the main namespace.

I am leaving val unguarded. It is @Nonnull, and quietly skipping a required attribute would hide a caller bug and produce invalid markup. If val is null it will still throw, which is the right outcome for a required field. The member iteration through getMembers() after the attributes is untouched. The class comment also needs rewriting, since it currently describes the crash; afterwards it should say each nullable field is written only when set.

Edge cases come from the field types. If sz or the others are boxed or object types, the null check is meaningful. If any were primitives the comparison would not compile, so the annotations suggest they are all reference types. An empty string is not null, so it would still be written as an empty attribute. That matches current behavior for set values, and I am not changing it. The order of the attributes that are written stays the same. Other generated element classes probably share this pattern and likely need the same treatment, but that is a separate look.

Tests should serialize a border with only val set and check that the tag closes properly with no optional attributes. A second case should set everything and confirm all ten attributes appear with their original namespaces, id in the relationships namespace. A third should set a sparse mix, say only sz and id, and confirm exactly those appear. Finally, a null val should still fail.